Three refactorings misbehave when driven from outside the IDE. First, Introduce Field, Introduce Variable and Introduce Parameter should use the name the user typed for the new symbol. Second, generated getters and setters for a static property should be static methods that use self:: rather than an instance accessor. Third, Push Members Down on a class with no subclasses has nowhere to move the members, so it should refuse with a clear message and leave the file untouched instead of deleting them. Each of these should be covered by a test.

I'll start with push-down, because there I can see the cause directly. In PhpPushDownProcessor the conflict step builds a PhpPushDownConflicts from the class and the selected members and calls checkSourceClassConflicts. It then loops over the usages, which are the inheriting classes, and calls checkTargetClassConflicts on each one. When the class has no inheritors the usage array is empty and the loop does nothing, so unless the source checks object to something, the refactoring goes ahead. The selected members are removed from the class and copied nowhere, which simply deletes them.

My fix is to add a conflict against myClass when usages.length is zero. I'll use the existing RefactoringBundle message "class.0.does.not.have.inheritors" with the class name. I prefer this to returning early or throwing because it goes through the same conflict channel as every other push-down objection. In the headless host, conflicts appear on stderr and no edit is made. In the IDE, the user sees the usual conflicts dialog. A short comment will record why the check exists: without a subclass, the members would only be deleted.

The test host's refusal test already captures System.err and checks the explanations given by Inline and ExtractInterface. I'll extend it and rename it to mention push-down. It will write a small file with a lone class Solo that has a public run method, request MemberPushDown at that method, and assert that the action's output is empty, meaning no edit was produced. It will also assert that stderr contains "Push Members Down: Class Solo does not have inheritors". I believe the "Push Members Down:" prefix comes from how the host labels conflicts, but I still need to confirm that so the assertion doesn't rely on a guess.

For the three introduce refactorings, the host passes the typed name as the last argument. The expected outputs show how it should be used. With "obj", Introduce Field declares private $obj, assigns the new ArrayObject to $this->obj in f, and replaces the expression with $this->obj. With "list", Introduce Variable produces $list. With "items", Introduce Parameter adds $items to f and replaces the expression with it. All three act on the range 4:10-4:30 of the same source, and the file is rewritten between runs so each starts clean. What the handlers currently do with the name, probably ignoring it in favour of a suggested one, still needs a look in their in-place paths.

For accessors, the test file declares a private static $loaded with a default of false. I expect a static isLoaded that returns self::$loaded, and a static setLoaded that assigns its $loaded parameter to self::$loaded. The "is" prefix comes from the boolean default. The main point is that a static property must not be reached through $this. The generator code for this still needs checking.

Edge cases I want covered are a class with subclasses, which must still push down normally because the new conflict only fires when there are no usages. The source-class conflicts should still be reported alongside the new one, since both go into the same map. The tests compare outputs with all whitespace removed, so formatting won't make them brittle, but member order and exact names are pinned.